The homework history screen gets stuck whenever a request does not succeed. If the server replies with any code other than 0, the loading layout and dialog stay up forever and no message appears. If a "load more" request fails, either that way or by a network error, the footer spinner never stops. The page counter also stays advanced, so the next pull skips a page of homework. The screen can also crash when the VIP "days" value is missing or not a number. Failures should end loading, tell the user, and let the same page be retried.

In the response listener of `loadHomework`, only `code == 0` is handled. That branch hides `loadingLayout`, calls `hideLoadingDialog()`, and probably completes the footer refresh as part of building the list. Any other code falls through silently, so the spinner and dialog never go away. The error listener hides the loading UI and shows a toast, but it does nothing for footer loads. `onFooterRefresh` runs `page++` before requesting, so after a failure the counter already points past the page that never arrived. The next pull skips it, and `refreshView` is left in its refreshing state. Separately, `Integer.parseInt(vipDays)` throws a NumberFormatException on an empty or non-numeric "days". The surrounding catch only handles JSONException, so that escapes.

I am adding an else branch for non-zero codes and the same footer handling to the error listener. When `footer` is true, both set the field back to `page - 1` and call `refreshView.onFooterRefreshComplete()`. Then they hide the loading UI and show a toast. Inside the anonymous listener, `page` is the method parameter, which is the already-incremented value, so the field must be set through `HomeworkHistoryNewActivity.this.page`. I prefer rolling back on failure over moving the increment into the success path. `onFooterRefresh` stays simple, and the request still carries the page it asks for. The comment there needs updating to match. Header and initial loads leave `page` alone. For the VIP count I switch to `vipObject.optInt("days")`, which falls back to 0 instead of throwing. `vipDays` stays as the raw string.

Tests should check several things. A non-zero code hides the loading layout and dialog and shows the failure toast. A failed footer load, whether by code or by network error, completes the footer refresh. After that failure, the next footer refresh requests the same page number again. A missing or non-numeric "days" value no longer crashes the screen.